In the evolution history screen, picking a past case whose prescription drug list is empty crashes the app. The crash happens while the app builds the data for opening a prescription. Picking such a case should do nothing instead, so doctors don't lose their session over an empty historical record.

The callback builds an OpenPrescriptionBean from the picked case, the medicallBean. It takes the first PrescriptionDrugModel from getPrescriptionDrugList() without checking the list. It then copies that model's drug list and maps its prescription type, where "1" gives 0 and anything else gives 6, before going on to open the prescription screen. If the case has no drug groups, get(0) throws an index-out-of-bounds exception and the activity dies.

The smallest fix is to return early when the list is empty, before indexing. An empty bean is built, but nothing is filled in or opened for an empty case. I could instead open the prescription screen with only the diagnosis filled in. But the bean needs a drug list and a tab choice that only come from a drug group, so skipping is the safer choice. Someone should still check whether getPrescriptionDrugList() can return null, because this guard only covers an empty list. A test should pick a case with an empty drug list and confirm that nothing crashes and no navigation happens.